In the Twitter sign-in web view, every navigation is treated as the end of the auth flow. A consent step or internal redirect, which carries no requestId, ends it early or crashes. Only the redirect carrying a requestId should complete sign-in. Every other page should keep loading in the web view.

Right now shouldOverrideUrlLoading in WebViewActivity reads the "requestId" query parameter from whatever URL the web view is about to load. It uses request!! and then calls onTwitterAuthSuccess with the result, which may be null. So the first page change inside the flow is taken as success. That could be the provider's consent screen or an intermediate redirect. The callback then gets a null id, and the flow ends before the user has finished. A null request would throw outright.

The fix is to let the requestId decide. If the URL has no requestId, I return false so the WebView handles the navigation itself. If it does, I keep the existing path: call onTwitterAuthSuccess and load the URL. I'm not matching on a fixed redirect host or path because the parameter is the real signal. Switching to a safe call also removes the crash on a null request. I'll update the comment to match. A test should check that a URL without requestId returns false and never calls the success callback, and that a URL with it passes the id through.